NetWorkTookeenActivity no longer builds because its company search, search-add and network-list requests reach the API service through a `RetrofitManager` accessor that no longer exists in that form. These three requests should work as they did before, with the same response handling and lifecycle binding.

Right now `getCompanySearch`, `postSearchAdd` and `getNetworkList` each start their chain with `RetrofitManager.getService()`. The chain then applies `NetTransformer` and `bindUntilOnDestroyEvent` and subscribes with an `RxSubscribe` of `CompanySearchBean`, `Boolean` or `List<NetWorkBean>`. `RetrofitManager` is probably now a Kotlin object that exposes the service as a `service` property. From Kotlin, an explicit `getService()` call on that object does not resolve, so these calls break.

I could add a `getService()` function back to the manager so callers keep compiling. That would likely clash with the JVM getter the property already generates, and it would keep two ways of doing the same thing. I'll switch the callers to `RetrofitManager.service` and leave everything after it unchanged.

Other callers need the same fix. Some go through `INSTANCE`, and some read API methods as properties, such as `companyIndex`, which should become explicit calls. They all still need a check across the project. The real check is that the module compiles and that each request still subscribes with the same bean type.